The register screen wires its Dagger providers by hand through a set of screen-specific wrapper classes, such as RegisterGsonProvider and RegisterAppManagerProvider, and through opaque helpers named s9.a_2, o9.a_2 and o9.c_2. Every screen has its own near-identical copy of these wrappers, and the cryptic helper names hide what the code actually does, which makes the injection code hard to read and maintain. The register screen should use the shared app-wide provider classes and the standard Dagger caching and instance helpers, matching the other fragments being cleaned up. Its runtime behaviour must not change.

Right now RegisterFragment builds its presenter by hand. It creates six Register-prefixed providers from the AppComponent. It wraps a ModelFactory (with index 5) in o9.a_2.b, wraps `this` with o9.c_2.a, and then wraps a BasicPresenterFactory (with index 6) in o9.a_2.b again before calling get(). From how they are used, o9.a_2.b looks like a memoizing wrapper and o9.c_2.a looks like a fixed-instance provider. The names don't say that, though. The s9.a_2 and o9.b_2 local types are equally unclear. The Register* provider classes probably duplicate the CommentDetail*, ChangeUserName* and ChangePassword* variants, since all of them just pull one dependency out of AppComponent.

I'm replacing the screen-specific providers with the shared app.di classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The other fragments are moving to the same classes. For the wrappers I'm using dagger.internal.DoubleCheck.provider in place of the memoizing helper and InstanceFactory.create in place of the instance helper. The model provider becomes a javax.inject.Provider and the view provider a Factory. I could have kept the odd helpers and only renamed the provider classes, but the standard Dagger types say what they do and match the rest of the codebase.

The details need care. The same ApplicationProvider instance must still go to both ModelFactory and BasicPresenterFactory, as the existing comment says. The integer indices 5 and 6 stay exactly as they are, because they probably select which model and presenter branch the factories build. The cast to RegisterPresenter and the immediate get() stay the same. The presenter is still created once per injectDependencies call, so the caching wrapper never sees a repeat get() call. I also need to check that ModelFactory and BasicPresenterFactory accept Provider and Factory arguments, or raw types that are compatible with them. Their parameter types may need a look.

Elsewhere, the Register* provider classes probably become unused and can be deleted once no other file imports them. The same applies to the other screen-specific variants. A test should pin down that injectDependencies with a mocked AppComponent produces a non-null RegisterPresenter. It should also check that the presenter receives the same Application instance as the model, and that it uses the fragment itself as its view.